Drawing through the resource loader always covers the whole target canvas, and the layout direction is fixed when the loader is built. Callers that paint only part of a canvas, such as a drawable over its bounds, need to draw over a given area. Some also need to set the direction afterwards.

Today ResourceLoader.draw wraps the Android canvas in a Compose Canvas and runs the block in its CanvasDrawScope. The size it uses is always the target's full width and height. layoutDirection is a val, read once from the context's configuration. LayoutTextDrawable is moving onto Compose types such as TextMeasurer, TextLayoutResult and Stroke, and it draws within its own size rather than the whole canvas. So I want an overload of draw that takes the area explicitly, as a packed Size long (width in the high half, matching Size's packing), measured from the canvas origin. This overload does nothing with offsets; the caller translates first if it needs to.

Making layoutDirection a var lets an owner change the direction later, for example on a configuration change, without rebuilding the loader and its shared drawScope. Both overloads read the current value on every call. A test should check that a block run through the sized overload sees DrawScope.size equal to the passed size, not the canvas dimensions. It should also check that a changed layoutDirection reaches the scope.